The Koin definition factories, including RutaPresenterFactory, import DefinitionParameters and Scope under cryptic aliases like a_2 and b_2. Their signatures are therefore hard to read and search. They should use the real type names so readers immediately see what each factory receives.

RutaPresenterFactory implements a function type taking a scope and a parameter holder and returns a GeolocationPresenter. It pulls the view from params.get(0), and the scope supplies the use case and the error message factory. The types only appear as b_2 and a_2 because the imports rename them, so a reader has to jump to the import block to learn that the first is Koin's Scope and the second is DefinitionParameters. Why the aliases were chosen is unclear. They carry no meaning, and they repeat across many definition files in the same pattern.

I plan to drop the "as" clauses and write Scope and DefinitionParameters directly in the supertype and the invoke parameters. Introducing a shared typealias would just add another name to decode. This is purely a rename at compile time, so behaviour stays identical. The sibling definition files, such as the mappers, components, DTO definitions and ClientDefinition's OkHttpClient alias J, get the same treatment for consistency. A compile check is the real test. Existing module tests that resolve the presenter should probably still pass unchanged.